The accessors for the logged-in user and their id have unclear "_2" names. The network-error callback's flag is called isNoNet, yet callers treat false as "no network". Both should get names that say what they return, so error handling reads correctly.

Today UserInfoActivity loads the profile through getUser_2() and sends user_id from getUserId_2(). Many screens and helpers use the same calls, and the suffix says nothing about what they return. The onError(VolleyError, boolean isNoNet) overrides are worse. In MyConcernActivity and OtherOverTempAty, !isNoNet selects mode_no_net and the other branch selects mode_load_error. So the flag is probably true when the network is available, the opposite of its name. This still needs a check against the CallBack base class.

I will rename the flag to hasNet instead of inverting its value. Inverting would mean rewriting every branch and risking a flipped UI state. A rename leaves behaviour unchanged, since parameter names play no part in overriding. The AppContext accessors get descriptive names. The CallBack declaration, AppContext and every caller, including the unseen files, must change together, and the compiler will flag any stragglers. Tests should pin down that a lost connection shows the no-net mode, a server failure shows load_error, and user_id still equals the logged-in user.